The Gson model classes, LeagueData and its siblings across the socialnew packages, import SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read, search for and maintain. The field mappings should read plainly with the standard annotation name. Serialization behaviour and the JSON keys must not change.

Right now LeagueData imports com.google.gson.annotations.SerializedName under the alias c_2, and every constructor property carries @c_2 with a short wire key such as "c", "ct", "pl" or "sli". The alias adds nothing. It hides which annotation is in play, so a reader has to find the import to know these are Gson names. Searching the codebase for @SerializedName also misses these classes. The fix is to drop the alias and use the real name. I could instead introduce a project-wide typealias, but that would keep the indirection that is the problem.

Every JSON key string and every property type stays exactly as it is, including isPopular as Int? and isSubLeague as Boolean?. The runtime mapping therefore cannot shift. The same cleanup applies to the sibling models: the ones with the plain annotation, and the ones using @field: such as YellowCard and SocialCouponsSubMenu, where the use-site target has to stay. Other files using the alias still need a look. A Gson round-trip test on LeagueData with the short keys should confirm that fields like isPopular and subLeagueIds still populate.